The EMF implementation classes for the dataset and mapping models hard-code their feature IDs and class IDs as bare integers such as 0, 1, 2, 3 and -3. Nothing ties those numbers to the package definition. If a feature is added, removed or reordered, or a supertype changes, the getters, switches, notifications and containment wiring can quietly point at the wrong feature. The numbers should come from the model's package definition, so that a model change either stays consistent or fails to compile. Runtime behaviour must stay exactly as it is today.

In ExportedPublishedSourceImpl, every feature reference is a literal. The containment lists for published data sources, selection lists and data sources are created with owner feature IDs 0, 1 and 3. basicSetOtherDataSource raises its SET notification with 2. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches dispatch on case 0 to case 3. setOtherDataSource passes -3 to eInverseRemove and eInverseAdd on the old and new child. A comment in that method explains -3 as "-1 minus feature ID 2", which is the opposite-feature ID for a containment with no declared opposite, and a second comment says it again.

The problem is that these numbers only mean something because they happen to line up with the order in which DatasetPackageImpl creates the references for exportedPublishedSourceEClass. That code also uses bare 0 to 3, with a comment saying the order must match the getters. The same pattern shows up across the package. DataSetJob's features 19 to 21 depend on ChangeJob owning 0 to 18. The ChangeJob*Item classes use 6 because their supertype owns 0 to 5. DatabaseMappingImpl and ColumnMappingImpl use literals for notifications, for the TableMapping inverse (2 and 4), and for the container feature check (3). A change to a supertype's feature count would shift every one of these without a compile error.

I'm replacing each literal with the named constant from the package interface, for example DatasetPackage.EXPORTED_PUBLISHED_SOURCE__OTHER_DATA_SOURCE or MappingPackage.DATABASE_MAPPING__DATASET_JOB. For the opposite end I'll use EOPPOSITE_FEATURE_BASE minus the feature constant instead of -3. That makes the arithmetic the comment describes visible in the code, so I can collapse the duplicated comment into one. I'm not computing IDs at runtime from the EClass, for example through getFeatureID on an EStructuralFeature. Switch labels need compile-time constants, and going through the EClass would add a lookup on hot paths. The generated-EMF convention is constants in the package interface, and DatasetPackageImpl already implements DatasetPackage, so it can use them unqualified.

The main risk is values. Each constant has to equal the literal it replaces: 0 to 3 for ExportedPublishedSource, 19 to 21 for DataSetJob, 6 for the item classes' own reference. The inherited counts also have to be right in how the constants are declared. I need to check that every constant I reference is declared in DatasetPackage or MappingPackage with a matching value, and add any that are missing. EOPPOSITE_FEATURE_BASE is -1, so the opposite ID stays -3. The EClass IDs passed to createEClass also move to constants and must keep their 0 to 6 ordering. DatabaseMappingImpl picks up an import of DatasetPackage. I should confirm it's actually used there, or drop it.

Beyond this file, I'll apply the same substitution in DatasetPackageImpl's createPackageContents, DatabaseMappingImpl, ColumnMappingImpl and the remaining implementation classes in both packages. Any literal left behind would be the next thing to drift, so I'll search the package for remaining numeric feature IDs in ENotificationImpl calls, containment list constructors, eBasicSetContainer and eContainerFeatureID comparisons.

A test should show the refactor changes nothing. For each class, the constant should equal the feature's index in eClass().getEAllStructuralFeatures(). eGet and eSet should round-trip through the reflective API for every feature. An adapter should receive SET notifications whose getFeatureID matches the constant. setOtherDataSource should move a child from one container to another and clear it from the old one, with eContainmentFeature resolving to the otherDataSource reference. Adding a TableMapping to a DatabaseMapping should set its back-reference, and removing it should clear that back-reference.